Receiving purchase-order items by reading many ID codes at once does not get the server-side checks it needs for unique items. Today the server cannot tell the client four things. It cannot resolve a read code, primary or secondary, to the item's primary ID. It cannot say whether the code was already received on the order line. It cannot say whether the item belongs to a stock transfer of an internal order. It cannot say whether the code may be received at all, with a reason the client can show. Without these checks, wrong or duplicate items can be booked into stock.

ScanService already handles scanning work such as stock transfers and pick-list corrections, through persistence delegates and StatementHelper. It offers nothing for the multi-read receive from a purchase order. The client therefore cannot check codes against unique items, the receive history, or the stock transfers of an internal order. Each of these needs a lookup on the server, so I am adding small public methods to ScanService rather than pushing SQL into the client. Each method is a single query or a single delegate call.

To resolve a code, I select PRIMARYID from UNIQUEITEM where the primary or the secondary ID equals the code. A code can be one item's secondary ID and also another item's primary ID. To keep the answer fixed in that case, I order a primary match first and then take the lowest UNIQUEITEM_ID. When no item carries the code, I return the code itself, so a brand-new item on a normal order still gets a usable ID. The method also takes the order type and a unique-item flag. It does not use them yet, but I keep them in the signature so that it matches the other receive checks the client calls with the same arguments.

The already-received check belongs with the receive history. I inject an IPDReceiveInStockHistory field, declared the same way as the other delegates, and delegate to it. I still need to confirm that the delegate interface declares isIDCodeAlreadyReceivedForPOLine. I also need to confirm that it gets wired wherever the other delegates are injected, since StockRoomService now holds the same delegate. The stock-transfer check is a join query. It takes STOCKTRANSFERHEADER rows whose INTERNALPURCHASEORDERHEADER_ID is the order, goes through STOCKTRANSFERUNIQUEITEM to UNIQUEITEM, and matches the code against the primary or the secondary ID. This way a scan of either label is accepted.

The main validation returns both a yes/no answer and the reason. I use a small DTO that extends DTOActiveDesc, with active as the answer and description as a message key. I chose this over throwing an exception because a rejected code during multi-read is normal and should not abort the batch. The rules are as follows. A line of non-unique items accepts every code. On an internal order, meaning a transfer between stock rooms, the item must already exist, or the key is IDCodeUnknown. On any other order the code must be new, or the key is IDCodeAlreadyInUse.

I mark the internal type with a private constant of 1. I still need to check this value against how the purchase order header type is actually encoded. If an existing shared constant defines it, I should use that instead.

Tests should cover the following. Resolving a code that is only a secondary ID returns its item's primary ID. A code that is both a primary and a secondary ID resolves to the item whose primary ID it is. An unknown code comes back unchanged. For validation, all four combinations of order type and known/unknown code on a unique line need the right active flag and message key, and a non-unique line returns active with no description. The stock-transfer check should be true for a secondary ID of an item on a transfer of the order and false for the same item on another order's transfer.